The dialog and view code is full of explicit casts on view lookups, such as `(ImageView) holder.findView(...)` and `(TextView) findViewById(...)`. They are redundant now that these lookups are generic. In RecordDialog the drawable local is also named just `d`, which says nothing. The goal is cleaner, lint-free view binding across the dialogs, adapter and player with no change in behavior, so the code is easier to read and maintain.

In `RecordDialog.convertView` I cast every `holder.findView` result to `ImageView` or `TextView` by hand, though `btn` is already taken as a plain `View` without a cast. The sibling classes do the same with `holder.getView`, `holder.getRootView().findViewById` and the player's own `findViewById`. These casts are probably redundant noise because the lookups infer the target type. My plan is to drop them and let assignment inference do the work. I'm not adding a helper or switching to view binding, because that would touch layouts and far more code than this cleanup needs. Before I rely on inference, I still need to confirm that `findView` on this `ViewHolder` is really generic. If it returns `View`, removing the cast won't compile.

While I'm in the method, I'm renaming the `ResourceDrawable` local from `d` to `gif`, since the raw resources `connect_camera` and `open_band` look like animations. I'm also renaming `TvCancel` to `tvCancel` in TipDialog to follow normal local variable naming. Nothing else changes. The `dialogType` branching, the null check before `setImageDrawable`, and the logged `IOException` path all stay the same. No new test is needed beyond checking that the project builds and that each dialog still inflates and finds its views. A quick check that both GIF dialog types and the warning fallback still display would be enough.